Our shared utility types go by inconsistent names and live in scattered packages. The listener event interface is ListenerGroup.Event in one place and ListenerDispatcher.Event in another. The guarded-section type is SyncGuard.Section under guard, and the player's track format type is TrackFormat. These should be consolidated under one consistent set of names. Callers like StateCallbacks need to follow so the project builds against a single vocabulary.

StateCallbacks currently implements SyncGuard.Section<Any?> and ListenerGroup.Event<Any?>. In buildHandlers it casts its target to TrackFormat before asking SubtitleDecoders.DEFAULT whether it supports the format. It then picks either a SubtitleFileExtractor or the TextExtractors.Fallback. Other classes such as UtilityHelpers and MiscHelpers reach the same listener-event concept through ListenerDispatcher.Event. So one idea is spread across differently named types, and that is the real problem. I'm settling on util.ListenerSet for the listener event, sync.Guard for the guarded section, and player.Format for the track format.

In this file that means the imports, the two supertypes, and the single cast in buildHandlers change. The logic does not. buildHandlers still returns exactly one extractor, chosen the same way. The decoder calls (supports and create) still need to accept the renamed Format type, so SubtitleDecoders probably changes alongside. Sorting the new sync.Guard import into its own alphabetical block keeps the import layout tidy.

Every other implementer of the old names, and the old declarations themselves, have to move too, or compilation fails. I'd rather rename outright than leave typealiases behind, so two names for one thing don't persist. A test should confirm that buildHandlers still returns one extractor for both a supported and an unsupported format.